Config and message lookups at call sites need explicit casts, such as (Locale) Cfg.LOCALE.get(), (WebMsg) Lc.create(...) and (Boolean) Cfg.SHOW_CHILD_COUNT.get(). These are noisy and error-prone. Callers should get the right types directly, so pages read cleanly and the compiler catches type mistakes.

At present BasePage builds its static msg by casting the result of Lc.create to WebMsg and casting Cfg.LOCALE.get() to Locale. That is the only reason it imports java.util.Locale. IndexPage does the same with (Boolean) Cfg.SHOW_CHILD_COUNT.get(). The cause is probably that Cfg entries and Lc.create return raw or Object types, so every caller has to restate the type it already knows. I will rely on typed config keys and a generic Lc.create keyed by the class argument, which probably needs checking or adjusting in those classes. That lets me drop the casts and the now-unused Locale import. A local helper per page would only hide the casts in each file.

One edge case: if SHOW_CHILD_COUNT can be null, auto-unboxing still throws, just as it did after the cast. I also need to check every other caller of Cfg.get and Lc.create for redundant casts. A test should check that msg resolves to a WebMsg for the configured locale, and that the child count is added to the title only when enabled.